The logging settings are read through accessors whose names have nothing to do with logging. Examples are getAuthToken for the log file name, getWindowSize for the log level and isKeepAliveEnabled for showing memory. This misleads anyone reading or maintaining Log. The configuration calls should say what they actually control, and logging behaviour should not change.

Log's static initializer reads the log file name through getAuthToken, the logging level through getWindowSize and the flush or rotation interval through getHeartbeatMillis. Its showMemory flag comes from isKeepAliveEnabled, and its decision to build a unique log file name checks isPooled. The values are right, but the names suggest networking or authentication. Anyone reading the code would think logging depends on connection settings. Each accessor's body only looks up a property by key, so renaming them changes which name is called, not what is read.

I'll give these accessors names that match their use: getLogFileName, getLogLevel, getLogRotationInterval, isShowMemoryEnabled and isUniqueLogFileName. I'll rename rather than add aliases, so the misleading names can't drift back into use. Because the methods are renamed, every caller has to follow. Other mismatched accessors in JIntegraSettings, such as getPriority for soTimeout and isPingEnabled for tcpNoDelay, get the same treatment, and their callers are updated too. A test should check that each renamed accessor still reads the same property with the same default, so that log level, file name and rotation behave exactly as before.